In the quote PDF window's menu option, the handler builds the "Devis_N°<number>.pdf" path into a local variable and never uses it, then rebuilds the same path to open the file. Remove the dead variable so the handler is shorter and its intent is clear.

Today `selectionOptionMenu` in the quote window creates `vWD_sChemin` as a `WDChaineU` and sets it to the current directory plus `fSep()` plus "Devis_N°" plus `mWD_SAI_Numero` from `getFEN_Devis()` plus ".pdf". Nothing reads it afterwards. The `lanceAppliAssociee` call builds the identical expression again and passes its `getString()`.

I could pass `vWD_sChemin` into `lanceAppliAssociee` instead. I drop the variable and keep the inline expression, which matches how the invoice window's handler is being tidied (its `cheminFacture` goes the same way). Behaviour stays the same. The path is still computed when the option is selected, from the quote window's current number, so it may differ from the file the viewer is showing. That is untouched here. A test should check that selecting the option still opens the same path built from `mWD_SAI_Numero`.